When a vehicle is opened from fleet tracking, searching inside the tracking screen and picking a match opens the found vehicle without the launching screen's extras, such as the VEHICLE flag and the vehicle lists. The next search then loses the company's list of vehicles. The found vehicle should keep that context, just as the first screen had it.

Today the search handler finds the chosen entry's position, builds a fresh Intent back to TrackFriend, and fills a Bundle with only the selected friend's data (lat and related fields). The activity then finishes, and the new instance reads its extras in centerMapOnMyLocation. The new Intent starts empty, so whatever MasterScreenRoad or VehicleTracking passed in is dropped. That includes the lists and the VEHICLE flag. The restarted screen probably falls back to friend mode and loses the list it searches against.

The smallest fix is to seed the new Intent with putExtras(getIntent()) before the friend's Bundle is added. Later puts for the same keys then override the old selection, and every other extra carries through unchanged. I prefer this to copying each key by hand, because the two launching screens pass different sets of extras. The test should open a vehicle, run a search for its registration, and check on the next TrackFriend that USERID and arName are right and that VEHICLE is still true.